The ride suggestion and reservation lists are moving to RecyclerView-based adapters. In that setting their bind overrides must clearly refer to the ride match base adapter's own view holder. Otherwise the name may resolve to the wrong holder class and the overrides stop compiling or stop overriding.

Both nested adapters in RideAdapter, the suggestion one and RideReservationAdapter, override onBindViewHolder with a parameter typed by the bare name ViewHolder. That works only while the simple name resolves to the holder declared by RideMatchBaseAdapter. Once these adapters sit on RecyclerView machinery, other classes named ViewHolder come into scope, such as RecyclerView.ViewHolder from imports or inherited member types. The bare name then probably becomes ambiguous or binds to the wrong type, and an @Override on the wrong signature fails.

Renaming the base holder would ripple through every subclass, so I will qualify the parameter as RideMatchBaseAdapter.ViewHolder in both overrides. The method bodies, which read holder.itemView and set the row fields, stay as they are. Other subclasses of RideMatchBaseAdapter probably need the same check. A build plus a quick test should confirm that both overrides still get called and the rows still bind their data.